In the local per-day glucose list, each reading's time of day shows wrong, shifted by the device's timezone offset. The stored time is seconds since local midnight, not an epoch timestamp. The list should show the actual time of day each reading was taken, in 12- or 24-hour style.

GluDataAdapter builds a Date from month.getTimeSeconds() * 1000L, and the nearby comment treats the value as epoch seconds. For these local readings, though, it is seconds since local midnight. Used as an instant, it lands on that offset from 1970-01-01 UTC. When the formatter renders it in the default zone, the zone's offset gets added, so every row is off by that many hours. The formatter chosen by the global 24-hour flag (HHmmSmp or HHmmAMSmp) is fine and can stay as it is.

A full Calendar rebuild would work, but the smallest fix is to subtract TimeZone.getDefault().getOffset(...) evaluated at that same millisecond value. The instant then formats back to the intended local time of day. The offset is taken at a 1970 date, so a zone whose offset has changed since then, or DST rules applied at that epoch, could still drift. That is worth a look. The comment should change too. Another thing to check is whether the cloud adapter or GlucoseEntity treats the field the same way. A test should set a non-UTC default zone, for example +8, and check that 3600 seconds formats as 01:00.